Our Robolectric UI tests press buttons by calling performClick on the view directly. That skips everything a real finger goes through: whether the view is on screen, whether a dialog covers it, whether it takes touches at all. So tests can pass on screens a user could not use. For example, a location dialog that covers the care choices on the profile flow went unnoticed. Clicks in the ID card tests, and in the others that press controls, should go through the same touch path a user's tap takes. Then a covered or unreachable control fails the test.

Today the ID card test drives every step by reaching for a view and calling performClick on it. That covers the camera FAB, "use photo", the back-of-card card view, the toolbar save action view, the name dialog's save text, the row's ellipses popup and its menu entries, the AlertDialog positive buttons and the zoom screen's flip text. performClick just invokes the listener. It does not care whether the view is laid out, visible, enabled or buried under another window. The tests prove the listeners work, not that a person could reach them.

The problem shows up most clearly outside this file. In the profile test, the mental health card is clicked directly, yet the screen puts a location dialog over the choices first. A user would have to dismiss that dialog before touching the card, and the test never noticed. The bottom navigation case is similar: setting selectedItemId bypasses the tab itself. I want every press to go through Start.tap instead. As I understand it, that helper delivers a touch where the view actually sits, so a covered or hidden target fails instead of silently firing.

I could keep performClick and add assertions like isShown before each call. That would still miss overlap by another window, and it would have to be repeated at every site. Routing through one touch helper puts the check in a single place and matches what tapText already does for text-located targets. With the explicit type argument gone, findViewById infers View from the helper's parameter. That lets me drop the View import in files that only needed it for those calls, and drop BottomNavigationView where the only use was setting the selected item.

Some targets need thought. Toolbar action views and RecyclerView children sit in the activity's window, while dialog contents found via ShadowDialog.getLatestDialog and AlertDialog buttons live in dialog windows. The helper has to land the touch in the right one. One case does not work: the camera consent dialog in the permission-denied test. It is shown from onCreate, so its window is ordered before the activity's. A tap would probably be routed to the camera screen beneath it instead of the dialog button. There I keep performClick on the button and leave a comment explaining why, so nobody "fixes" it later. The waits around each step stay as they are: the Start.idle conditions on the FAB being shown, the back-of-card view appearing, the row count matching stored cards, and the next started activity.

Other test files get the same treatment: the register link and its confirm button, the terms accept action, the pharmacy dialogs and done button, the More sign-out row, and the bottom navigation tabs. In the profile test, switching to real taps means I must first decline the location dialog through the dialog's decor view before tapping the mental health card. That is the point of the exercise: the test now walks the same path a user would.

What the tests should pin down is unchanged in substance. A card is stored with the right name and images, email sends a multi-image intent, zoom flips to the back color, and delete finishes the screen and empties storage. The difference is that each of these outcomes now depends on the control being reachable by touch. A regression where a dialog or hidden view blocks the way would fail the suite rather than pass it.